Each upload form fragment (product, event, content, discussion) sets up its public and private visibility rows with the same eight lines: titles, enabled radios, checked state and click listeners. The copies are already drifting apart in variable names. They should share one setup so the rows look and behave the same in every form, and a fix lands in one place.

Today bindVisibilityRows in NewProductUploadFragment stores the two rows in publicRowView and privateRowView. It titles them with upload_edit_zone_1 and upload_edit_zone_2, enables both radios, and checks whichever one matches selectedVisibility. It then attaches ProductTypeRadioListener with index 0 or 1. The other form fragments repeat this, differing only in the listener class and the names of their row fields and AtomicInteger. The common parent, UploadFormFragment, already declares getSelectedVisibility. So a single initVisibilityRow(row, index, listener) there can pick the title by index and read the checked state through that getter. The listener stays a parameter because each subclass has its own type. I keep storing the row fields in the subclass because other code probably uses them.

With the title lookup moved out, the AppResources import in this file becomes unused. I should confirm that nothing else here still needs it before dropping it. The behaviour to pin down is that index 0 gets zone 1, index 1 gets zone 2, and only the row matching getSelectedVisibility is checked. A test could also check that clicking a row still reaches ProductTypeRadioListener with the right index.